Configuration for the request layer is muddled. Backend-specific switches, such as whether the HCI backend is enabled, whether the offline kernel is in use and whether P2W requests are available, sit in the generic main configuration next to app-wide settings. Offline capability is also split across two overlapping flags, "offline kernel available" and "offline location search available", which request classes consult inconsistently. I want the backend switches in their own product configuration, and a single answer to "can we search offline?" that every online/offline decision uses, so fallback behaviour is predictable and the generic config stays generic.

Every request path in this class asks MainConfig whether HCI is enabled before building an HCI request. These paths are the location fill, location revitalisation and the two search methods. The offline side is less tidy. The first search method keeps the online path when the device is offline but isOfflineLocationSearchAvailable is false. Its kernel fallback, however, is gated on isOfflineKernelAvailable. So the flag that decides "stay online" and the flag that decides "use the kernel" differ. If one is true and the other false, the method either refuses an online request it could not replace, or attempts an online request while offline even though a kernel exists. The second search method uses isOfflineKernelAvailable in both places. Its comment explicitly contrasts it with the first method.

The root problem is that MainConfig carries two notions of offline capability with no rule about which one a caller should pick. It also hosts switches that only concern the HCI backend. I do not want to keep patching individual call sites to choose the "right" flag. Instead I will move isHCIEnabled, useOfflineKernel and isP2WRequestAvailable into a dedicated product config class. The offline question collapses into one MainConfig query, isOfflineSearchAvailable. Keeping the offline query on MainConfig, rather than moving it too, makes sense because offline data availability is an app-level fact and not a backend setting.

In this file that means importing the new config class and routing the four isHCIEnabled checks through it. Both search methods then use isOfflineSearchAvailable for both the "prefer online" guard and the kernel else-branch. Everything else stays as it is. That covers the offline-mode setting checks, the AppUtils.isDeviceOnline test, the HCI handler creation, the parser calls including the masts flag, and the empty-Vector final fallback. The comment in the second search method still describes a kernel-versus-location-search distinction that no longer exists. That comment needs a look and probably a rewording.

Edge cases. When HCI is disabled, both search methods still go straight to the kernel check, then to the empty result. Offline mode still forces the non-HCI branch. With the unified flag, a device that is offline and has no offline search still attempts the online request. This matches the old first method, but it now holds consistently in both methods. The combination where the two old flags disagreed simply disappears. I should still confirm that the new flag's value is sensible for builds that previously had only one of the two.

This cannot be done in one file. The same substitutions are needed in the one-field request, ServerInterface, the station table, connection and journey service factories, RequestValidator, the online and journey request classes, and any other MainConfig caller of the moved methods. After that, the old MainConfig methods can be removed or delegated. The project-wide build will flag any stragglers once they are gone.

Tests should pin down the routing matrix for both search methods. HCI on, online, not in offline mode should take the HCI path. Device offline with offline search available should use the kernel. Device offline without offline search should still go through HCI. HCI off with offline search should use the kernel, and HCI off without it should return an empty result. Setting offline mode should never produce an HCI request. Tests should also check that the HCI switch is read from the new config, by stubbing it independently of MainConfig.